The two sticker arrays in the haunted stickers screen have their names the wrong way round. The array named for haunted stickers holds the haunted_face drawables, and the array named for faces holds the haunted drawables. The sticker picker's click handler quietly makes up for this: the face category reads the "haunted" array and the haunted category reads the "face" array. Anyone who edits either category can easily pick the wrong list. Please make each array's name match what it holds, and keep exactly the same stickers in each category as today.

Right now the first array is named hauntedImageIds but holds R.drawable.haunted_face_1 through haunted_face_25. The array named faceImageIds holds R.drawable.haunted_1 onward. In the grid's onItemClick, the objectFace case decodes from hauntedImageIds[position] and the objectHaunted case decodes from faceImageIds[position]. Each category already gets the right pictures, but only because two wrong names cancel out. The comment above the switch repeats the mix-up, saying code 1 reads hauntedImageIds and code 4 reads faceImageIds.

I'll swap the two names, so faceImageIds holds the haunted_face drawables and hauntedImageIds holds the haunted drawables. Then I'll point objectFace at faceImageIds and objectHaunted at hauntedImageIds, and fix the comment to match. I could instead swap the array contents and leave the names alone. But renaming keeps each drawable list where it is, and it keeps every index tied to the same picture, so nothing the user sees should move. The objectEyes and objectHead cases, and headImageIds and eyesImageIds, stay as they are.

The risk is any other reference to either name elsewhere in this class. Swapping the declarations silently changes what those references mean. The adapter that fills the grid for each type code is the main one to check. The comment says each array's length must match what StickerAdapter shows for the same code, so that needs a look. Any such reference has to be swapped too, or the grid and the click would disagree and could index out of bounds. Code 2 still has no case in the switch, which is outside this rename. A check should confirm that tapping the Nth face sticker places haunted_face_N and that tapping the Nth haunted sticker places haunted_N, the same as before.